The card toast helper does not show anything the first time it is called. It builds the toast but only shows it on later calls, so the first message a card sends is lost. Every call, including the first, should display its text in the app's toast view.

Today ToastUtils.showToast has two paths. When toast and toastMessageView are already set, it replaces the text and shows the toast again. Otherwise it builds the toast through makeToast with Toast.LENGTH_SHORT, bottom-center gravity and toastYOffset, then caches the R.id.message TextView and stops. That first branch never calls show, so the first message only builds the toast. The doc comment even says the first call only builds it. The smallest fix is to call toast.show() right after caching the message view, and to update the comment so it matches. I'd keep the caching as it is, since reuse on later calls is intended. I'm assuming makeToast already puts the text into the view, so the first branch doesn't need to set it again. That still needs a check.

The test should run a loop of two texts through showToast. The first call is the one that used to fail, and the second covers the reuse path. For each text, ShadowToast.getLatestToast's R.id.message view should carry that text, and ShadowToast.showedCustomToast should confirm it was actually shown. The test runs under Robolectric, like the rest of WidgetsTest. The static cache may survive between tests, so the first-call case depends on the test order, which is worth keeping in mind.